The upload listener classes implement the upload-service callbacks through single-letter overloads such as a(...) and b(...), and read results through calls like i(), a() and b(). Nobody can tell which callback handles progress, error, completion or cancellation without tracing signatures. We want these listeners to use the library's meaningful callback and accessor names, with behaviour unchanged, so they are readable and maintainable.

UploadStatusListener implements UploadStatusDelegate with three overloads of a and one b. Only the parameter lists tell them apart. a(UploadInfo) pushes uploadInfo.i() into progressDialog3 when that dialog exists. a(UploadInfo, Exception) hides the dialog and shows the try-again error. a(UploadInfo, ServerResponse) checks serverResponse.a() == 200 and parses serverResponse.b() with Gson. b(UploadInfo) behaves like the error case. Those names hide intent, so I am switching to the library's real names: onProgress, onError, onCompleted and onCancelled, plus getProgressPercent, getHttpCode and getBodyAsString. Because these are @Override methods, the new names have to match what UploadStatusDelegate declares, or compilation fails. That is why I rename rather than add descriptive wrappers around the old methods.

The bodies stay as they are. The null check on progressDialog3 remains, the check for exactly HTTP 200 remains, and the TypeToken subclass used for the String type argument remains. The same rename has to happen in SignatureUploadListener, FsrUploadListener and UploadStatusReceiver, where uploadInfo.a() also becomes getUploadId(). Any other callers of the short accessors probably need the same treatment. A build is the main check. Beyond that, a test should confirm that progress reaches the dialog, that a 200 response with a success body completes, and that error and cancel both hide the dialog and show the try-again error.